The login UI tests each wait for an alert dialog in their own way and carry their own copy of the code that pulls the user id out of the game's login message. The dialog wait can also pick up a request's progress dialog instead of the real prompt, such as the "device already bound" prompt. I want one shared, reliable way to wait for a real dialog and to read the user id, so the tests stop drifting apart.

At present, PageContainerTest and LoginPagesTest each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then take that dialog. Requests can put up a ProgressDialog, and that is an AlertDialog too. So the wait can end on the spinner, and the message assertion then runs against the wrong dialog. Both tests also define their own private userId helper, and GameCallsTest does its own split on ",". I'll add a dialog() method to LoginTestHelper. It uses the existing waitFor and also requires that the latest alert dialog is not a ProgressDialog, then returns it. I'll also add a public static userId(loginMessage) that splits with limit -1, so trailing empty fields such as an empty fbId still count as fields, and returns index 1 of the "0,<userId>,<sign>,<timestamp>,<fbId>" format.

I'm putting both on the helper rather than a shared base class because the tests already use the helper object h. The callers then switch over: the duplicate private helpers go, the tests static-import userId, GameCallsTest calls LoginTestHelper.userId, and the mac-login tests call h.dialog(). The imports this leaves unused, such as ShadowAlertDialog in LoginPagesTest and Callable in PageContainerTest, can go. A test should check that the "dialog_has_bound" message comes from the real dialog even when a progress dialog appeared first.